The engine-repair minigame cannot be opened: the class has its game logic but nothing lets the engine bring the screen up, with its views, sounds and touch handling in place. I want the engine to be able to open it like the other minigames. The player rubs the tool over the three dirt spots, taps the old part to take it off, fits the new part where the hint shows and turns the key. Also, rubbing over a dirt spot that is already cleaned must not count again, so the three spots cannot be completed early.

Right now ConcertarMotor has a hit check between slot1, the tool, and a dirt piece. It takes both hit rects, and if they intersect it hides the piece with GONE, increments piecesFound and plays the hit sound. A view set to GONE still keeps its last hit rect, though. While the player keeps dragging the tool over a spot they already cleaned, the check keeps passing, so piecesFound climbs past the number of spots actually cleaned. I'll add a guard so the branch only runs while the piece is still VISIBLE. That way each spot counts exactly once. This is cheaper and clearer than a per-piece boolean array, because the visibility flag already records whether the spot has been cleaned.

The bigger gap is that no code builds the screen. I'll add a static factory that takes the NvEventQueueActivity, creates the game, and stores it in a static instance field so the engine and the callbacks can reach it. It inflates R.layout.concertar_motor and adds it as a MATCH_PARENT content view. It then looks up the overlay, the message, hint and status texts, the three dirt pieces, the mark, extra, hint and done images, and the four slots. It also builds a SoundPool with four streams and loads the hit, success and part-install sounds. This mirrors how Amarrar, Betoneira and Galinha are being opened, so the engine side can treat all of them the same way.

The slots need their starting positions so a drag can snap back. getX and getY return nothing useful before layout, so I record originalX and originalY inside a panel.post runnable. One edge case: a touch that lands before that runnable runs would see zeroed origins. In practice layout happens before the first touch, but I'll keep it in mind.

The wiring follows the javadoc's flow. The tool (slot1) drags with no drop hint, at index 0. The new part (slot3) drags toward hintImage at index 1. The key (slot4) drags toward doneImage at index 2. Each touch listener forwards to handleTouch and consumes the event. The old part (slot2) is a tap, not a drag, so it gets a ClickHandler with code 4. I still need to check that ClickHandler actually dispatches case 4 to the part-removal step of this class. I'll set completed and the static active flag the way handleTouch seems to expect, though the meaning of completed is unclear from its name, and I need to confirm how handleTouch reads it. After that I fade in the overlay and call togglePlayer(1), like Amarrar and Betoneira do.

Outside this file, a few things probably need attention: the layout with all the motor_ ids, the three raw sounds, and the engine-side call that opens the screen. The docs say ConcertouMotor() fires 7 s after the key is turned, and that timing should stay in the existing flow. Calling the factory twice replaces instance but leaves the old panel attached, so teardown needs a look.

A test should check three things. First, dragging the tool over one spot several times raises piecesFound by one only. Second, all three spots must be cleaned before the next stage. Third, after the factory runs, instance is set, the panel is attached, and the slot origins match their laid-out positions.